When a Pangle splash ad is shown with the "click eye" small-window feature enabled, closing the splash should leave the small floating window in the ad container so the user can still tap it. The click should be reported after the close, and the small-window manager should be cleared once it is used.

From the preceding test, a plain splash currently clears the frame on close and reports loaded, showed, clicked, closed. With click eye, the splash should shrink into a small window instead of disappearing. The container needs a way to turn click eye on before showing, and SplashAdAdapter must respect it, probably also taking the item's useIcon flag into account. After close, the small view stays as the one child of the frame, and tapping it fires the click. SplashClickEyeManager probably holds the splash state between close and click, and it has to be reset after the click so a stale small window is not reused.

I prefer routing this through the container rather than a global switch, because the container already owns the frame the views live in. Code in other files, such as AdContainer and the adapter, needs the matching changes. The test should pin down several things. The frame has exactly one child after close. The event order becomes loaded, showed, closed, clicked. SplashClickEyeManager.getInstance().isReady() is false after the tap.